The level tests are too lenient to catch real regressions. The shot helper fires as soon as the power bar is at or below the requested power, so the actual shot strength is unclear. The wall-bounce test accepts either of two angles. The tee test never checks that the hint under the ball blinks. I want each shot to go off at exactly the requested power, and the right wall to send the ball straight back. The tee test should also confirm that the ball is held at the fairway edge while the key stays pressed, and that the hint shows both yellow and red.

Right now `shoot` presses fire, checks that the player is in state 2, and waits until `powerLevel <= power` before firing again. That condition is met by any reading at or under the target. Depending on where the bar is when the wait starts, the ball can go off weaker than intended, and the tests that depend on distance or speed only pass loosely. Waiting for `powerLevel == power` makes the shot strength deterministic. The risk is the wait timing out if the bar ever skips the target value. Before relying on it, I still need to check how far the bar moves per step.

With precise power, the wall test can say what it means. It currently shoots at 30 and accepts an angle of 0 or 180, which would also pass a ball that never bounced. I'll shoot at 8 from (120, 120) and assert an angle of exactly 180. The ball must end with `ballX` below 143 and `ballY` unchanged at 120. The hole test shoots at 36 and claims "full speed". I'll use 30 and describe it as rolling over the hole at speed. With exact matching, a value the bar reliably passes through seems the sturdier choice, though that is probably worth confirming.

In the tee test, `Emulator.hold` with a condition probably releases the key once the condition is met. If so, the 300 ms sleep afterwards checks a ball that is no longer being pushed. I'll press UP with `Emulator.down` and wait for `ballY == 161`. The key stays down through the sleep, so the assertion shows the fairway really stops the ball under input, and only then do I release it with `Emulator.up`. The sideways check toward x 65 moves out so the test can focus on the hint. The test name should say it covers the blinking hint.

For the hint, I'll render the world into a 176 by 208 image four times and read the pixels back with `getRGB`. I'll look for pure 0xffff00 and 0xff0000 with alpha masked off, and assert that both colours appear across the frames. The edge case is timing. If the blink is driven by a clock rather than by render calls, four back-to-back renders might all land in one phase. I need to look at how the blink advances, and add a short sleep between frames if it turns out to be time-based. No other code should need to change.